CssHttpsTask types its callback as `l_2` from package `k4`, a type whose meaning is unclear from the code. Anyone reading or calling the class cannot tell what callback it expects. The callback should use the standard Kotlin one-argument function type so callers can pass ordinary lambdas and the contract is readable.

CssHttpsTask is a Runnable that holds a CssHttps instance, an int code and a callback. In run() it pushes the profile to the server when the code is 0 and pulls it for any other code, and it hands the same callback to both paths. The callback's declared type is `k4.l_2`. Nothing in the name says it is a single-argument function, so the field, the constructor parameter and the local copy in run() all carry a type nobody can read. Related utilities, such as DealHistoricalDataThread, are being moved to kotlin.jvm.functions.Function1. This class should follow the same pattern.

I'll swap the import and use Function1 for the field, the constructor parameter and the `_callback` local. The push/pull logic stays as it is. I'm leaving Function1 raw rather than parameterized, because the argument type CssHttps passes still needs a look. CssHttps's push and pull methods probably declare `l_2` parameters too, so their signatures must change to accept Function1. The same goes for every caller that constructs CssHttpsTask. A test should check that code 0 routes to push, that a nonzero code routes to pull, and that the supplied lambda is invoked in both cases.